The game guide screen is not wired to the launcher data manager and callback interface that the rest of the launcher module now uses, so it cannot load its list. Guides should come from the server and be listed by title. Tapping a guide should open its page inside the app with the guide's title and URL. When the server cannot be reached, the list should be hidden and the no-network view shown. This screen is a user-facing entry point and currently cannot be exercised end to end.

Right now `GameGuideActivity` implements `LauncherListener` and keeps a `LauncherDataManager`. In `requestData` it gets the singleton and calls `load(34)`, then `addListener(this)`. Its two callbacks, `onLoadFailed` and `onDataLoaded`, act only on request code 34. The failure callback hides the list and shows `noNetLayout`. The data callback casts the result to `GuideListResult`. `onDestroy` removes the listener and then releases the manager. The shared manager is probably now `LauncherManager` with a `LauncherCallback` interface, so the screen is talking to the wrong API.

I'll move the activity onto the new pair directly. The field becomes a `LauncherManager` obtained through `getInstance(context)`. `load` becomes `requestData`, and `addListener`/`removeListener` become `addCallback`/`removeCallback`. The callbacks become `onErrorCode(int, int)` and `onGameDataReceived(int, Object)`, with the same parameter shapes as before, so their bodies don't change. I could write a small adapter that implements the new callback and forwards to the old method names. That would only keep two names alive for one screen, so I'd rather rename outright.

Request code 34 is the one value that ties the request to both callbacks, because the manager is shared and sends other codes to every registered callback. It must stay identical in all three places. I'll update the comment next to the request so it names the new callback methods instead of the old ones. The teardown order in `onDestroy` stays the same: unregister first, then release, so no callback reaches a destroyed activity.

Other pieces need to exist for the flow to work. `GameGuideAdapter` should expose `setItems` and render one title per row. There also needs to be an in-app web page that reads the "title" and "url" extras, keeps in-page navigation inside the WebView, and steps back through its history on back. Whether anything else still references `LauncherDataManager` needs a look. A Robolectric test against a stub server should pin down two things. With two guides served, the list reaches a count of 2. Tapping position 1 should start an intent whose title and URL extras match the served guide, and the page's WebView should load that URL. With the server stopped, the no-network view should become visible and the list should be `GONE`.